The parameter of ShowDialogUtils.showCameraCallPromptDialog is named mContext. That name looks like a member field, so it misleads anyone reading the method. I want it renamed to follow normal local naming, to match the other naming cleanups in the codebase. The method's behaviour should stay exactly the same.

The static method showCameraCallPromptDialog takes a Context named mContext, even though it is a parameter. In this codebase the m prefix marks instance fields such as mDownloadInfo. ShowDialogUtils is a static utility whose only field is cameraCallPromptDialog, so the prefix falsely suggests some retained state. The fix is to rename the parameter to context and update its one use, which is the CameraCallPromptDialog constructor call inside the SPUtils check. This fits the sibling cleanups that rename setCurrentSwitchSecond, LoadTimerSubscription and a local mDeviceInfo.

A Java parameter name does not affect callers, so the signature stays the same and no call sites change. The lambda and the cancel-then-replace handling of the static cameraCallPromptDialog also stay as they are. There is no new behaviour to test. Compiling and a quick look at the prompt showing once per deviceId are enough, and I should check that no other reference to mContext is left in the method.